Several shared classes have moved out of the audio module into common packages. These include the network error and observer types, the download list adapter and helper, the download info listener, string utilities, the custom dialog, and screen utilities. The download list screen still imports them from their old audio-module locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

The download list activity currently imports `MyDownloadInfoListener`, `RxError`, `ResponseObserver`, `DownLoadListAdapter`, `DownloadHelper`, `ScreenUtil`, `StringUtils` and `CustomDialog` from `com.syremex.audiobase.*`. Those classes now live elsewhere. Most have gone under `com.syremex.base`, following the same sub-paths. `ScreenUtil` has gone to `com.renrerix.ui.utils`. The old paths no longer resolve. The fix is to repoint each import. Class names and call sites stay as they are, since only the packages changed. I keep the classes that stayed in audiobase: `BaseActivity`, `RepositoryFactory`, the data binding, `DownloadViewModel` and `ToastUtil`.

I could add re-export shims in the old packages. Updating imports is cleaner, though, and it matches how the other dialogs and helpers in this migration are handled. The package for `ResponseObserver` really is `com.syremex.base.base.network.observer`, with "base" twice. That doubling is awkward, but I follow it exactly. Other files across the module need the same treatment and are being updated alongside this one. Nothing changes at runtime, so the check is a clean compile of the module. After that, a quick run of the download list should confirm that the adapter, dialogs and network callbacks still bind correctly.